The view-binding classes look up their views through R.ViewIds instead of the standard Android R.id, so TambahPembelianFragment's binding and its siblings don't resolve against the project's generated resources. They should use the normal resource id class so the bindings compile and find their views.

TambahPembelianFragment_ViewBinding currently resolves three views through Utils.findRequiredViewAsType: image_foto_nota as a BaseImageView, edit_nama_toko as an AppCompatAutoCompleteTextView, and button_tambah_pembelian as a RelativeLayout. All three ids are read from R.ViewIds. The standard generated resource class exposes view ids under R.id, so these references probably don't line up with what the build produces. I'll switch each lookup to R.id and keep the id names, field description strings and target types exactly as they are.

I'm not adding an alias class or indirection, because these bindings should match what Butter Knife normally generates. The same swap is needed in every other *_ViewBinding class that still uses R.ViewIds, such as ItemRedeemHolder, ProductDetailV3Activity, OrderEcolinkProdukFragment and InfoProyekFragment. A project-wide search for R.ViewIds should catch any I miss. A good test is building the project. Beyond that, inflating this fragment's layout and binding it should succeed without a missing-view or wrong-type exception. If button_tambah_pembelian isn't a RelativeLayout in the layout, the lookup will still fail, so that layout needs a look.